The shared version-comparison helper in CommonUtils has a name claiming it checks that one version is "at least" another. Its callers treat a true result as "a newer version exists": the update checks and the head-unit compatibility checks. The misleading name invites mistakes when reading or adding comparisons. It should carry a name matching that meaning, with no change in behaviour.

The comparison helper is called isVersionAtLeast(cur, up). Its body starts by setting a flag named newer to true and parsing both strings with parseVersion. Its callers act on a true result as if an update or newer version exists: UpdateChecker calls onUpdateAvailable, UpdateResponseListener builds a download URL, and WeLinkMuController dispatches state 32 or forces codec 0. So "at least" probably misdescribes the function and the order of its arguments. I will only rename it to isNewerVersion and leave the body and every call's argument order as they are, so that each caller keeps its exact current behaviour. Changing the logic to fit the old name would quietly change update and codec decisions.

Every call site has to move to the new name. That includes the two branches in WeLinkMuController, whose comments mention the helper by name and so need updating too. Other callers probably exist, and I need to search the project for them. While I am in CommonUtils, I will give parseIntOr's parameters clearer names. A test should fix the current results for older, newer and equal version strings, so the rename clearly changes nothing. The equal-version case needs a check of the body rather than an assumption from either name.